When the global supply configuration has a bad value for 'LoadOnPosType' or 'Price' on the <SupplyGlobal> element, the parser reports an error in the config check footer but otherwise carries on as if parsing succeeded. Whatever runs after parsing has no way to tell that the global supply data came from fallback values rather than from the file. These parse failures should be recorded the same way other parse problems in this routine are, so the overall result reflects that the configuration was invalid.

In the global-data parsing routine of SupplyMgr, the 'LoadOnPosType' attribute has two failure paths. In one, the parsed value is not among the allowed values. In the other, parsing throws and the type is forced to 10. 'Price' has a single failure path: when Double.parseDouble throws, the price falls back to 1.0. Each path builds an error string and passes it to configCheck.setFootText with MESSAGE_TYPE_ERROR. None of them sets the parseError flag. That flag probably already exists in this method and is probably what the caller checks to decide whether parsing failed. So these errors are visible in the footer text but do not change the result.

The fix is to set parseError = true in all three failure branches, alongside the existing footer message. I am not adding a separate status, and I am not changing the fallback values. The data still gets usable defaults, and the error now counts toward the outcome. The empty "valid value" branch before the else stays as it is. I should check that parseError is declared and initialised to false before this section, and that it is returned or acted on later. If it is not, setting it has no effect. I also want to confirm that other attributes in the method already follow this pattern.

Tests should feed a non-numeric LoadOnPosType, a numeric but disallowed LoadOnPosType, and a non-numeric Price. Each should make the method report a parse failure, post the footer error, and leave the fallback values where the code sets them: 10 for the exception path and 1.0 for price. A fully valid <SupplyGlobal> should still report no parse error.